The carousel holder crashes when it has no config at all, and it also crashes when a carousel entry has a background with a missing or blank color. Both cases should render without crashing: the item list still loads, and entries without a usable color show as transparent.

Right now the binding code reads `this.config.getList()` unconditionally, so a holder bound before its config arrives throws a null pointer exception. In the color loop, an entry counts as colored whenever `getBackground()` is non-null. `Color.parseColor` then gets whatever `getColor()` returns. A null or empty color string makes it throw, and so does a non-empty invalid one, so a background object with no color set takes down the whole bind.

For the missing config, I'll return early after the background color handling and call `loadItems(null)`, so the item area still goes through its usual loading path instead of being skipped. Whether `loadItems` handles null gracefully probably needs a look. For colors, I'll also require `!FormatUtils.isBlank(...)` on the color before parsing, which leaves 0 (transparent) in that slot, the same as an entry with no background. I'm deliberately not catching parse exceptions: a non-empty invalid string should still throw and surface a bad config. Tests should cover a null config, a background with a null color, a background with a blank color, and a valid color still parsing.